The field on Item that points to the screen or container an item sits on is called textItem. The name is misleading. It holds an ItemContainer, the screen that owns the item, not a text item. Code that reads it, such as setModeText, setFocused or showing the screen again after native input closes, looks as if it talks to a text widget. That makes the UI code hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must not change.

Item declares a package-private field of type ItemContainer. Its doc comment calls it the screen the item stands on and the container that holds it, but the field is named textItem. findTextItem walks up the scrollable chain until it finds an item whose textItem is set, then returns that container. InputTextField caches the result in layoutLines and in the scroll-into-view path. It uses it to push mode text, clears the focus on it in onStyleChanged, and hands it to MainCanvas.canvas.show when the native field returns. It also overwrites it with ImageLoader.currentScreen when that is non-null. In every one of these uses it is a screen. The name is simply wrong.

I'll rename the field to screen, because the field is Item's. That means Item itself must change: the declaration and both accesses in findTextItem. So must every writer: ItemContainer's constructor, which links its Scrollable to itself, and UiForm.insertItem, which sets the owner before adding the item. Then every read and write in InputTextField. I'll leave the method name findTextItem alone here to keep the change narrow, though it probably deserves the same treatment later. Another option is to keep textItem and add a getter with a better name. That leaves two names for one thing, so a straight rename is cleaner.

Because the field is package-private, other classes in the same package may still touch it, and I need to search the whole project. Reflection or serialization by name would break silently, so that needs a look too. Nothing about ordering or null handling changes: the null checks before setModeText and setFocused stay. A test should confirm that findTextItem still resolves the owning container through nested scrollables. It should also confirm that closing native input still shows the right screen.